When an old-format QTF is converted and its degrees of freedom carry different numbers of values, the conversion assumes every degree of freedom lines up with the shared index table. Any degree of freedom whose value count differs from the one used to build that table is converted wrongly. The converter should place such values at their correct positions by direction and frequency. Degrees of freedom that have no values should stay empty.

Today the converter picks `nonEmptyDof`, calls `initialize(qtf, nonEmptyDof)` to build the shared index table, and then runs `convert(item, dof)` for all six degrees of freedom. `convert` copies values by list position: value i goes to slot i of `getRe()` and `getIm()`. That only works when the item's value list has the same length and order as the list the index table came from. Otherwise entries land in the wrong direction/frequency slot, or past the end of the table. The existing comment says each degree of freedom is sized to its own value count, so the assumption is plainly false.

I will keep the positional path for the two cases where it works: an empty item, and an item whose count equals `nonEmptyDof`'s. For any other item, I will size the dof to `qtf.getDi().size()` and look up each value's slot with a `QTFIndexer` built on the qtf, keyed by dir1, dir2, freq1 and freq2. Slots with no matching value keep whatever `initialize` puts there, probably zero. A value whose key has no entry in the table is skipped. That drops data silently, so it is worth checking whether that is acceptable. Tests should cover a shorter degree of freedom and a reordered one, and confirm that an empty one stays empty.